The data-type code passed to SnmpUtil.getDatatypeVariable is a bare integer: 0 means Counter32, 1 Counter64, and so on, with 5 unused. Nothing in the method or at the call sites says which number means which SNMP type, so mistakes are easy to make and hard to spot. I want these codes to be named in one shared place. The numeric values callers already send must keep working.

getDatatypeVariable switches on the dataType argument using the literals 0 through 9. Each literal builds one variable type: 0 Counter32, 1 Counter64, 2 Gauge32, 3 an empty GenericAddress, 4 Integer32, 6 IpAddress, 7 OctetString, 8 TimeTicks and 9 UnsignedInteger32. There is no case for 5, so it falls to default. The mapping lives only inside this switch. I'll give each code a name in the project's constants class under cn.com.selberel.ats.constants and use those names as the case labels. Switch labels must be compile-time constants, so they have to be static final ints set to literals. An enum would read better, but it would change the method signature and break every caller that passes an int, so I'm not using one. Each constant must keep exactly its current number, and the gap at 5 stays so no existing code changes meaning. I still need to check whether callers should move to the names as well.

In the same pass I'm cleaning up the raw Vector and List casts in SnmpTrap, SnmpUtilV2 and SnmpUtilV3 by using generic types. That cleanup doesn't change behavior. A test should confirm that each code still produces the same Variable subclass as before, and that 5 and any unknown value still go to the default branch.